The export code in the media tool still refers to the old component builder type and the old media item type. Those were imported from several different packages depending on the file, including services, context, settings, project and core for the builder, and model or io for the item. Settings and configuration now come from a single config loader, and selected content is represented as regular files. The FCPXML export builder, its factory and the other export actions and dialogs need to move to these types so the module compiles and works consistently.

ExportTaskBuilder currently keeps an IndexControl and a ComponentBuilder, taken from the services package, as its `mediaStore` builder property. It also holds an `ArrayList<MediaItem>` selection that `setSelection` stores as given, without copying. ExportFactory injects the same pair and passes both into this builder's constructor. The core problem is that the codebase has settled on CustomConfigLoader for configuration and RegularFile for content, while the export code still names several different ComponentBuilder packages and two MediaItem packages. I want to switch everything to the single new type in each case, not add adapters. Keeping the old names would leave the export layer tied to types the rest of the app no longer uses. This builder only stores and forwards these values, so changing the field, constructor and setter types is enough here. The class's logic stays the same, and the selection list is still stored by reference.

The change can't stay inside this file. ExportFactory has to inject CustomConfigLoader. Callers of `setSelection` must pass `ArrayList<RegularFile>`, and the dialog model probably reads `mediaStore` and the selection, so it needs a look. In other files, preference access moves from `getPreferenceStore().node(...)` or `getPreferences().node(...)` to `getSettings().namespace(...)`, and the Excel export's progress dialog now calls `show()` instead of `open()`. A test should confirm that the export dialog model receives the same config loader and selection list instance, and that settings persist under the same dialog namespace as before.